When a stage's answer arrives, its triggers are registered on a worker thread while the UI thread goes on tracking events and removing triggers that have run. The shared trigger map and its per-event lists are plain collections, so an event tracked during registration can crash or miss triggers. Tracking events during that window should be safe and should find every registered trigger.

Right now `triggers` in BaseActionManager is a plain `HashMap<String, List<Trigger>>`, and each event's list is created as an `ArrayList` when the first trigger for that event name is registered. Registration for a stage runs on a worker thread. Event tracking, and the removal of triggers that have fired, run on the UI thread. Neither the map nor the lists are safe for that mix. A walk over a list while another thread appends to it can throw ConcurrentModificationException, and unsynchronized HashMap writes can leave the map corrupt or hide an entry.

I'll make the map a `ConcurrentHashMap` and create each new list as a `CopyOnWriteArrayList`. That lets tracking iterate a snapshot while registration adds to or replaces entries. I'm not adding locks around the whole manager because that would block the UI thread on the worker. `CopyOnWriteArrayList` fits because writes happen in bursts and reads are frequent. Registration still does a get-then-put for a new event name, and whether two threads can race there still needs a look. The doc comment on `triggers` should explain this threading. A test should queue thousands of triggers for one event, call `trackEvent` repeatedly while they register, and then check that a later matching event still fires exactly once.